The mobile Safari User-Agent string is copied by hand into several places: the thumbnail frame request in ResultActivity, the player headers, and the downloader's playlist and segment requests. These copies can drift apart. We want a single shared definition so every request sends the same UA and bumping its version is a one-line edit.

In ResultActivity, the frame-extraction request builds a header map for setDataSource. It carries a literal iPhone Safari User-Agent (iOS 16_6, Version/16.6), plus the Referer when the referer is non-empty. That same literal also sits in PlayerActivity's header map. It appears three more times in Downloader: the variant playlist fetch through Net.get and two HttpURLConnection setups. Servers that gate on the UA probably need these requests to look identical, so having five copies is risky.

I'll put one constant, UA_MOBILE, on the existing Net helper, since Downloader already passes a UA to Net.get. Then I'll point every call site at it. That beats a private constant per class, because the goal is one value across the whole app. The string stays character-for-character the same, so behavior doesn't change, and the Referer handling stays as it is. A test should assert that Net.UA_MOBILE equals the former literal exactly, and that no other copy of the literal remains in the sources.